The single-line Javadoc comments in GsnUtil, and in the related command classes such as CreateModuleFromGoalCommand, do not match the multi-line Javadoc style used elsewhere in the codebase. A formatter or style check would probably flag them. Every doc comment should follow the standard layout, with the opening marker, the text and the closing marker each on its own line. The wording and the code must stay exactly as they are, so the sources read consistently.

GsnUtil has several members documented with compact one-line Javadoc: the GAP constant and the helpers move, contents, shows and bounds. CreateModuleFromGoalCommand does the same for hasCycleHierarchy and under. The project's other doc comments probably use the expanded form, with the text on its own starred line between the opening and closing markers. So these are the odd ones out. The fix is purely typographical. I expand each comment into three lines and keep the sentence word for word. No signature or body is touched, so GAP stays 30, and bounds still falls back to a 0, 0, 120, 60 box when the shape has none.

I could instead configure the formatter to allow single-line Javadoc. But following the dominant convention is the smaller, less surprising choice. I'll search the rest of the module for remaining one-line Javadoc so the cleanup is complete, since other files probably carry the same pattern. Running a formatter over everything would pull in unrelated whitespace churn. Editing these comments by hand keeps the change reviewable. Nothing here changes behaviour, so no new test is needed. The existing build and tests, plus any checkstyle or formatter check, should pass unchanged. That confirms only comment layout moved.